When a user has picked the custom theme in settings and the app then crashes, the error report screen fails too. It treats the saved theme value as the name of a drawable, and there is no drawable named "custom", so the screen that should let the user email the crash report cannot show. The error screen should instead use the saved custom theme colour, as the rest of the app does, so crash reports stay reachable for everyone, whatever theme they chose.

Right now CustomErrorActivity reads the my_theme preference, with "red" as the default, and passes it to setMyTheme. That method resolves the value with getIdentifier as a drawable in this package and calls getDrawable on the result. For "custom", getIdentifier returns 0 and getDrawable(0) throws Resources.NotFoundException. So any user on the custom theme hits a second failure on the very screen meant to report the first one.

My fix is for setMyTheme to take the theme colour as well, read from the theme_color preference with R.string.default_color as the fallback. When myTheme equals "custom", ignoring case, I paint the layout with setBackgroundColor(Color.parseColor(themeColor)) and return early. I could add a drawable named "custom" so the existing lookup finds something, but that would drop the colour the user chose. Branching on the value matches what the preference really means. Color.parseColor throws on a malformed string, so I note in the method's doc that themeColor must be a colour it accepts. The layout must still be looked up before setMyTheme runs, as the existing comment says. I need to check any other callers of setMyTheme, because the signature changes.

For the test, I pull the crash-and-open-report steps out of the existing email test into a helper that returns the error screen. A new test then taps the custom theme option on settings tab 6, checks that the saved theme is "custom", triggers the crash, and asserts that the main_layout background is a ColorDrawable holding the parsed default_color. No colour was saved in that test, so this also confirms the fallback.